The gateway's integration tests are named and documented by job numbers. The class comment in UserJobsTest says "Jobs 1-4 and 11", and methods are called things like job1SessionDeviceAndSms or job11TokenFilterRefusesABadTokenAndChecksTheSmsToken. Those numbers refer to a list that a reader of the tests has no way to see. They add nothing to understanding the tests and will go stale if the list changes. I want the job numbers gone from this class and from the sibling test classes, so each test's name and comment describe only what it checks.

UserJobsTest runs against the live gateway. It has five tests: session, device and SMS; profile and settings with the forbidden-word check; the end-to-end encryption pre-key endpoints; ICE servers read from Redis; and TokenFilter rejecting a bad token while checking the SMS token. Each method starts with a jobN prefix, and the class Javadoc lists "Jobs 1-4 and 11". Nothing in the file says what those numbers mean. The rest of each method name already states what the test checks, so the prefix is noise, and it looks like an ordering or completeness claim that nothing enforces.

My fix is to drop the jobN prefix and keep the descriptive remainder, so job1SessionDeviceAndSms becomes sessionDeviceAndSms, and so on. I also remove the job list from the class comment and keep the description of the endpoints and TokenFilter. I thought about keeping the numbers in a comment or a JUnit display name. That would keep the same unexplained reference in another place, so I'm dropping it entirely. The class name UserJobsTest still contains "Jobs", but it doesn't refer to a number. Renaming the class would touch build and run configuration for no real gain, so I'm leaving it.

The same cleanup has to happen in ChatJobsTest, GroupChatJobsTest and AsstJobsTest, in both method names and Javadoc. In AsstJobsTest the numbers appear only in method comments. One of those comments folds "Job 5 and malformed messages" into a single sentence, so it needs rewording rather than just deleting the number. This is a rename only: test bodies, assertions and endpoints stay the same, so no new test is needed. The checks are that the suite still compiles and runs the same tests, and that nothing else refers to the old method names. That last point is probably true, but I still need to search for it, for example in CI filters.